Tapping the app logo in the title bar to start a spectrometer scan opens one scan activity for every SPECTROMETER feed in the Repository. Users with several such feeds get a stack of duplicate screens. Only one scan screen should open, for the first feed that starts successfully.

In startSpectroScan, the code needs a network connection and a "feeds" entry in the Repository. It loops over the feeds, and for each SPECTROMETER feed it stores that feed under "feed", builds an intent with "auto.action" set to false and "source" set to "scio_app_logo", and calls getActivity().startActivity. Nothing stops the loop after a successful start, so each matching feed launches another activity. Each one also overwrites "feed", so the stored feed probably ends up being the last match, not the one the first screen was opened for.

I'll break out of the loop right after startActivity, inside the try. If setup or the launch throws for one feed, the catch still logs to Crashlytics and the loop goes on to the next feed, so one bad feed doesn't block the scan. I'll also update the Javadoc to say the first feed that starts is the one used. A test should check that with two SPECTROMETER feeds only one activity starts, and that when the first feed throws, the second one still opens.